When the gift panel's setup code runs more than once on the same fragment instance, it breaks. EventBus throws because the fragment is already registered. The tab list also gets the configured tabs, plus another backpack tab, added again, so the tabs come out duplicated. Setup should be repeatable and give a clean tab set each time.

Right now this setup block calls EventBus.getDefault().register(this) with no condition. It then appends the configured giftTabConfig.message entries and a freshly built backpack GiftTab onto the existing tabs list. The comment pairs the register with an unregister in onDestroy. If the setup path runs again before onDestroy, for example when the view is recreated while the fragment instance survives, EventBus probably rejects the second registration. On top of that, tabs still holds the previous entries, so everything gets doubled.

I'll guard the registration with isRegistered rather than move it to another lifecycle callback. That way the existing pairing with onDestroy stays as it is. For the tabs, I'll clear the list just before refilling it inside the non-empty-config branch, so the backpack tab is appended exactly once. The empty-config branch doesn't touch tabs, so I'll leave it alone. A test should run setup twice on one instance and check two things: no exception is thrown, and the tab count equals the configured messages plus one.